The frame ring behind the send buffer accepts frames that hold no packetized (RTP) buffers. When a packetizer is missing from the pipeline, raw frames get stored and the real cause is hard to find. Such frames should be rejected, with a log message pointing at the likely missing packetizer.

Today the insert path in FrameRing rejects a frame only when the slot's existing frame has a higher first sequence number. Otherwise it stores the frame at frames[(int) hash] and then clears the evicted frame's sequence mappings. The format of the frame's buffers is never checked, so a frame made only of unpacketized buffers is stored as if it were sendable. That probably happens when a packetizer was left out upstream, and the failure then shows up somewhere else later.

I'll loop over frame.getBuffers(), using ArrayLengths.objectLength so a null array counts as empty, and look for any buffer whose getFormat().isPacketized() is true. If none is, I log with SctpLog.info and return false before the frame is stored or any eviction happens. This reuses the existing false return, so callers need no change. I check for "any packetized" rather than "all", so mixed frames are still accepted. Tests should pin down three cases: a frame with no packetized buffers returns false and leaves the slot's existing frame in place, an empty buffer array is rejected, and a frame with at least one packetized buffer is still stored.